Several comments in the file node serialization code name helpers that do not exist, such as readFields, writeFields, checkFieldEnd and beginField, instead of the methods the code actually calls. The doc comment on markDeleted also says a non-virtual owner drops the key from its rights, which does not describe what happens. Anyone reading these comments to keep writeTo and readFrom in step, or to understand deletion, is misled. The comments should name the real methods and describe markDeleted's behaviour correctly. The same kind of stale wording should be fixed wherever it appears nearby.

The serialization code in this class is documented by comments that explain the field protocol. In readFrom, a signed byte gives the field count, and each field is a size, an int type id and a body, followed by a call to verifyFieldEnd. In writeTo, curField and conFields count the fields begun on dummyBuffer and writeBuffer, and both are passed to endWrite. The comments, however, refer to checkFieldEnd, beginField, readFields and writeFields. Those names do not match the calls right next to them: verifyFieldEnd, writeFieldHeader, readFrom and writeTo. A maintainer who searches for the named helpers finds nothing, and the warning that every header must bump its buffer's counter loses its force when it names the wrong call.

The markDeleted doc says that an owner which is not virtual "drops this key from its rights". The intended meaning is that the key stays in the rights with the forbidden value -1. Before I change the doc I still need to read the method body and confirm that it really records -1 and does not remove the key. A wrong doc on a deletion path is worse than none, because callers will reason about whether the key is still present. The getRights doc also says readFields supplies the value, where it should say readFrom.

This is a comment-only fix, so no behaviour changes. I am not renaming the methods to match the comments. The method names are part of the class hierarchy's read and write contract and are used by subclasses and siblings, so the comments should follow the code. The same stale names appear in related classes, so I am fixing those at the same time. RecycleBin, ChildrenNode and TrashRestoreTransaction mention readField, readUnknownField, finishField and beginField. A Folder2 comment says getParent() where the loop calls nextName(). A DeleteAction doc says "total size" where it means the item count. In FilteredFolder, the "null until the first load" comment sits above the wrong field and should move down to sit above children.

No test is needed for the wording itself. Round-trip tests of writeTo and readFrom should keep passing without change. The one behavioural claim worth pinning down is markDeleted: a test should check that, after deletion through a non-virtual owner, the key is still in the rights with the value -1.